Our custom refresh header and load-more footer override the refresh library's callbacks with outdated parameter names: "initializer", "extendHeight", a capitalized "State", and generic percent/offset/height names for horizontal drag. This is confusing to read and out of step with the library's interface. Rename them to match.

NewMainRefreshHeader implements RefreshHeader with empty bodies for onHorizontalDrag, onInitialized and onStateChanged. The parameter names do not match the interface's current terminology. onInitialized takes a RefreshKernel named "initializer" and a height called "extendHeight", though it is really the maximum drag height. onStateChanged calls its last RefreshState "State", which reads like a type name. onHorizontalDrag uses percent/offset/height even though it reports horizontal values. The header needs kernel/maxDragHeight, newState, and percentX/offsetX/offsetMax.

Parameter names are not part of a Java signature, so I change only names and leave types, order and @Override alone. The bodies are empty and nothing inside refers to the old names, so no other code in the file has to change. NewMainLoadMoreFooter has the same stale names in onStateChanged and onInitialized, so I rename those too for consistency. There is no behaviour to pin down with a test. A successful compile confirms the overrides still match the interface.